The song list, its sorting, filtering, selection handling and the live DAO query all use a separate `model.SongItem` type. The persisted song in `com.drabetor.edit.data.playMenu` carries the same fields, so song data lives in two parallel types. The code should use that single song type everywhere, so there is one model to keep in step.

Today SongEquality casts both arguments to `model.SongItem`. In mode 0 it compares items by `id`; the default branch does the content comparison for the song list. The same type is also built by LoadSongs from the media store and by QueryCallable from the `mediaId`, `title`, `songPath` and `isFavorite` columns. It is read by SortComparator, FilterSongs, EditClickHandler and the ItemDefinition registration in FragmentCallbacks. Since the data layer already has `com.drabetor.edit.data.playMenu.Song` with the same constructor shape (id, title, path, favorite flag), I'll switch every user to `Song` and stop depending on `model.SongItem`.

An adapter or mapping between the two types would keep the duplication I want gone, so I'm replacing the type outright. Every cast has to move together, or a mixed list throws a ClassCastException at runtime. The ItemDefinition key uses the class name, so it must name `Song` too. Other places that still reference `SongItem` need a look. A test should check that songs written through the DAO, like the toggled favorite in PersistenceTest, come back as `Song`, and that the id-based and content diff checks still behave the same.